The person nickname screen no longer compiles against the current base activity and contract types. The layout override and the error callback are both rejected, and that blocks the build. The screen needs to compile again, and after a failed request it still has to re-enable the OK button so the user can retry.

Right now `PersonNicknameActivity` overrides `layout` as a Kotlin property with a getter. The base activity probably declares it as a plain `getLayout()` method, and Kotlin will not let a property override a method, so I switch it to `override fun getLayout(): Int` and return the same resource. `showErrorMsg` calls an unqualified `super`. That call is ambiguous, probably because an implementation reaches the class both from the `BaseInjectActivity` chain and from `MineContract.View`. Kotlin needs the supertype named explicitly.

I qualify the call as `super<MineContract.View>`, the same choice as `PersonActivity`. `LoginActivity` goes through `BaseInjectActivity` instead, so the two paths may behave differently, and I should check which one actually shows the message. The rest of `showErrorMsg` stays the same, so `tv_ok.isEnabled = true` still runs. A test should drive a failed request on this screen and assert that the OK button becomes enabled again and the error is shown.